The screen-flow steps are moving onto one shared base class for flow fragments, and the service-class step (ServiceClassPresenter) still uses the old hook and accessor names. It won't build against that base, and it would not be wired into its lifecycle: its presenter would not be created, its state subscriptions would not start, and its teardown would not run. Bring this step in line with the other flow steps (waypoint, rating, payment, app info) on the same base class. Its behaviour must not change: same enabled flag, same waypoint limit, same attach and clear-on-leave handling.

Right now ServiceClassPresenter reaches its session actor through getProcessor() in three places. The constructor casts it to PlaceDetailPresenter to read BookingState.enabled once. onActivate takes it as the processor for its subscriptions. The waypoint code reads BookingSettings.maxWaypoints through it. The step builds its BookingPresenter in inject() and stores it in a field called model. onActivate attaches screenModel to viewBinder, and onDeactivate clears screenModel and the order host's selected class and payment types.

The base class now names things differently. It exposes the actor as getHost(), which wraps getServiceActor(). Its abstract hook is bindPresenter(AppComponent2), and the built presenter goes into presenter2. Its createPresenter calls bindPresenter(getHost().component) and returns presenter2, so if I keep writing to model, the controller gets no presenter. The other steps already override subscribeState for setup and onLoading for teardown. I'll do the same here rather than keep this class's own names, because the old names would no longer be overrides of the base hooks. I'm keeping the method bodies as they are and only changing names and field targets. The "read once at construction" comment on isEnabled stays true.

getHost() is documented as null once the step has finished. The constructor read is probably fine, since createPresenter already calls getHost() while the base constructor runs. The maxWaypoints read happens later, though, so I need to check whether that waypoint update can still fire after finish. If it can, it would throw where it used to read through getProcessor(). The maxWaypoints ≤ 0 fallback to 2, the !addingWaypointsDisabled check, and the ordering of super.subscribeState() and super.onLoading() before this step's own work all stay as they are. Any other subclasses, or callers still using inject, onActivate or onDeactivate, still need a look.

A test should check four things. Constructing the step must leave a BookingPresenter built from the component's intent source as the controller's presenter. subscribeState must attach screenModel to the view binder. onLoading must clear screenModel and the order host's class and payment selection. canAddStop must follow maxWaypoints, including the fallback to 2 when the limit is unset or negative.